When the app asks the billing client for customer info and waits on the answer, it always gets the raw customer info back. Every caller then has to work out for itself whether the customer is pro before it can offer the chat service. The wanted outcome is that the awaited answer says directly when the customer is pro, and otherwise stays as it is today.

Today `NotificationsDao.onReceived` behaves in one of two ways. For kind 16 it resumes the waiting `Continuation<Any?>` with the `CustomerInfo` unchanged. For kind 17 it hands the info to `SubscriptionManager.updateFromCustomerInfo`. The continuation is typed `Any?` and already receives either the info or an error. So a third outcome fits without changing the callback's shape. I will resume with a dedicated marker object when the customer is pro (has an active entitlement), and with the same `CustomerInfo` as before otherwise. I prefer this to making each awaiting caller inspect the info, because the decision then lives in one place. Kind 17 and the error path stay as they are. I also update the class comment to list the three possible answers for kind 16.

What else has to change: every place that awaits a kind-16 answer now has to recognise the marker as well as `CustomerInfo` and the error. Those call sites still need a look, so that none of them casts the result to `CustomerInfo` blindly. A test should check three things. A pro customer's info resumes the continuation with the marker. A non-pro customer's info resumes it with that same `CustomerInfo` instance. Kind 17 still reaches the `SubscriptionManager`.